The popup windows in our detail screens set their transparent background with raw numeric literals. These are written inconsistently: 0, 0x0000, 0x0000000 and 0x00000000. That makes the intent hard to read. I want the transparent background to be obviously transparent everywhere, with the same behaviour as today.

In TodayGiveDetailActivity the share/menu popup is built with pop.setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(true) and setFocusable(true). The comment says a background drawable is what lets the popup handle outside touches and back presses and dismiss itself. So the drawable matters even though nothing should be drawn. Sibling activities do the same thing with different spellings of zero, and readers have to work out that they all mean fully transparent. Color.TRANSPARENT is the same int value of 0, so the rendered result and the dismiss behaviour do not change. The fix is simply to name the value and use it the same way in every file.

In this file that means importing android.graphics.Color and replacing the literal. GoodsImageActivity gets the same call swapped; whether it already imports Color still needs a look. ClearCangDetailActivity, QuotationDetailActivity, ExposureDetailActivity, SugarWineDetailActivity and TodayGetDetailActivity need the import as well. Dropping the drawable or passing null is not an option, because the popup would probably stop dismissing on outside taps. A test should check that the popup still closes on an outside tap and on Back.